The card form has two gaps. A validation failure like "Bad IBAN" is never handed to the listener as a field-error map, so the error goes unreported. Case 2 of the config lookup only throws on null and handles no real label. Both should work.

Right now the test builds an X9.t_2 from the second marked element and only checks its stored fields, p ("Bad IBAN") and r ("Something went wrong"). Nothing checks what happens when the semantics object is applied to a receiver. I want semantics.j, given a t1.j_2, to leave receiver.p equal to a map from "Error" to the message. That way the error is exposed as a keyed property and callers don't have to read raw fields. The map should carry only the "Error" key, so an equality check against Map.of catches stray entries. Whether j runs alongside other receiver changes still needs a look.

For config, cases 1 with Unknown and AmericanExpress return the CVC hint resources. Case 2 with null throws NullPointerException, and that stays. A non-null label such as "Pay $5.00" should come back with the same text, checked through toString, since the return may be a text wrapper and not a plain String.